The post-related view models still call the old `requestResult` helper and build their service from `DynamicService`. The rest of the module is moving to `requestForViewModel` and a post-named service interface, so these classes need to follow. `CircleDynamicViewModel`'s group post detail query in particular should keep working under the new names. Its success and failure results must still reach observers the same way.

Right now `CircleDynamicViewModel` lazily creates a `DynamicService` through `ApiClient.createService`. `queryGroupPostDetail` launches in `viewModelScope` and wraps the call in `requestResult`. The request lambda builds a `GroupPostForm` from the optional `groupId`, calls `getGroupDetail`, and unwraps the root. Failures go through the error lambda, so observers get a single stream of `ReactiveData`. The same pattern repeats in the group list, publish and praise-list view models. Once the service is renamed and the view models settle on one request helper, the old names stop being the way the module does this.

I could leave a thin alias for the old helper. I'd rather use `requestForViewModel` everywhere, because then loading state and error handling follow one path. The lazy creation and the `viewModelScope` cancellation stay as they are.

The call uses a named `request =` argument, so I still need to check that `requestForViewModel` uses that parameter name. I also need to check that the `getGroupDetail` signature is unchanged on the renamed service.

A test should confirm two things. A successful detail query still posts success data. A failing one still posts error data to the same LiveData.